The reports code has a lambda class called ScreenContent2. The name says nothing about what the class does. In practice it is a set of composable bodies driven by a single state value and selected by a case id. Other classes in the package carry similar placeholder names, such as LoadListContent2 and StateSetter2. Readers have to open each class to learn its role. The goal is names that describe the role, with behaviour, case ids and item keys left exactly as they are, so the reports screens read clearly.

ListContentLambdas builds LoadList scopes. In two of its branches it adds header, empty-state and mode items by constructing ScreenContent2 with a state value and a case id: 7 and 8 in the first branch, 11 in the second. Each call is wrapped in an e0.d_2 descriptor with a fixed numeric key. ScreenContent2 is a ThreeArgLambda whose invoke switches on case_id. Every case reads or sets the same StateValue, and id 12 and any unlisted id fall to the default segment row. The name hides all of this, so I'm renaming the class to StateBodies. Alongside it, StateSetter2 becomes PresetStateSetter and LoadListContent2 becomes OrganisationList.

This is a rename, not a restructure. I could split StateBodies into one class per case id, but that would change the lambda instances, and probably the composition keys, that the screens rely on. Keeping one class with the same int dispatch leaves the case-to-branch mapping untouched. That includes the odd case that id 12 has no case label and reaches the default row on purpose. The descriptor keys (50045121, 1937176454, 1935471108) and the case ids passed here must stay exactly the same.

Every construction site needs updating. In this file that means the three calls. Inside the class, the self-references for cases 9 and 12 and the two setter constructions with PresetStateSetter also change. Other callers across the project still need a search for any leftover reference to the old names. A compile is the main check here. A small test that builds StateBodies with each id used in this file and confirms it renders the same item as before would pin down that nothing shifted.